In the graphical editor, direct-editing a label breaks as soon as the user starts typing. The label's text comes up selected. The first key typed replaces the selection, which leaves the field empty for a moment, and at that point the edit field disappears and the edit ends. The user cannot overtype a label's text with a new value. The field should stay open and keep the focus while it is empty, and pressing Enter should apply whatever the user typed. Overtyping selected text is the normal way to rename something, so this matters.

The direct-edit manager for text (TextDirectEditManager) resizes the cell editor's control on each text change. It measures leftText + event.text + rightText with a GC to get the extent. When that extent is nonzero it passes the width through text.computeSize. When the text is empty the raw extent is kept, so the width is 0, and the control is sized 0 wide. A comment in that code says this is deliberate, but it is the bug. SWT hides a control sized 0 wide. The hidden field loses the focus, and losing the focus ends the direct edit. Overtyping a selection produces an empty intermediate text before the typed character arrives, so this path is hit on the first keystroke.

Empty text could be special-cased some other way, but then the field would still be 0 wide and hidden. A simpler fix is to always go through computeSize and clamp the width hint to at least 1 with Math.max(size.x, 1). computeSize then adds the Text widget's trim, so the field never reaches 0. This also makes the sizing consistent for all texts and removes the branch. The misleading comment should be replaced with one that explains why the field must never be 0 wide.

The edge cases are a completely empty text, and text that is whitespace-only or otherwise measures very narrow. Both now go through the same clamp. Nothing else in the verify listener should need to change.

The test in GEDEditingTest should pin the real scenario down. It creates a node with an editable Label, opens the shell and performs a REQ_DIRECT_EDIT request. It finds the Text as the viewer control's last child, focuses it and pumps events. It then inserts an empty string over the selection and pumps events again. The test asserts that the Text is not disposed and that its width is greater than 0. Finally it inserts "5", fires DefaultSelection, and checks that the label's text becomes "5".